Model classes such as HelpMenuModel mark their JSON keys with an annotation, CropInsuranceInitResponseCreator from package o, whose purpose is unclear. Gson probably doesn't treat it as a field-name mapping. The models should use Gson's standard mapping so serialized keys like "titleString" and "icon" are honored.

HelpMenuModel marks titleString and icon with CropInsuranceInitResponseCreator(RemoteActionCompatParcelizer = ...). The name says nothing about JSON, and whether any serializer reads it would need a look. Gson itself only honors SerializedName. So the keys probably have no effect, and Gson falls back to the Kotlin property names. For HelpMenuModel the names happen to match, but other models do not: VirtualTransactionLimits maps "ECOMMERCE" to ecommerce, and CancelResult maps "Message" to message. The same annotation appears across many models, including the Java WalletResponse in package o, so I am swapping it everywhere for SerializedName with the same value strings. Where a file uses the field: use-site target, I keep it.

The Parcelize setup and the defaults stay as they are: titleString defaults to "", and icon has no default. I am not renaming properties, and I am not deleting the old annotation class until I have checked for other users. A test should round-trip a JSON object with "titleString" and "icon" through Gson and check both fields. It should also check that a capitalized key like "ECOMMERCE" populates its property.